For an "inradius" URI call such as func=inradius&file=pois&ll=47.6,-122.3&radius=1, the map region the intent handler reports for the search should sit at the point given in ll: at its latitude, with its longitude between the left and right edges. Today that region does not reliably match the requested point, so the view shown for a radius search can be wrong.

The inradius test already checks that the drawn circle has a radius of 1609.344 metres, centred at 47.6, -122.3, and that only the point inside the mile gets written to pois.csv. It never asks the intent handler what region it reports for that call, so a mismatch between the region and the requested ll point would pass unnoticed. ll arrives as latitude then longitude, but the CSV stores longitude first. I think the handler's region code probably mixes up that order or anchors the box at some other point, and I need to look at how it parses ll for inradius before I settle on the exact cause.

I'll fix getVisibleRegion in IntentUriHandler rather than the map camera. That keeps the region a plain function of the intent, and the test can build it straight from the application and the call. The test should pin that farLeft.latitude equals 47.6 within a tight tolerance and that -122.3 falls strictly between farLeft.longitude and farRight.longitude. That rules out a swapped latitude and longitude, and a region placed off the requested point, without tying the test to the exact width.